The animated WebP decoder is hard to read and maintain. It depends on classes and methods with meaningless short names for the array pool, image-type detection, stream-to-buffer conversion and a character table. Nobody reading it can tell which library calls it makes or check that their arguments are right. It should call Glide's real, documented API directly, under names a reader recognises. Detection and decoding of animated WebP from ByteBuffer and InputStream sources must keep working exactly as now, and other image types must still be left to other decoders.

Today `AnimatedWebpDecoder` holds a list of `ImageHeaderParser`s and an array pool typed as `b_2`. The ByteBuffer decoder's `handles` calls `com.bumptech.glide.load.a_2.c(parsers, buffer)` and compares the result with `ImageType.ANIMATED_WEBP`. The stream decoder's `handles` calls `a_2.b(arrayPool, stream, parsers)`. The stream decoder's `decode` turns the stream into something `ImageDecoder.createSource` accepts through `z3.a_2.b`. Further down, the size estimate reads a `char[]` from `l_2.a`. None of these names says what it does. That makes the class hard to check and ties it to names that are unclear.

The fix is to name the real Glide types and helpers. The pool becomes `ArrayPool`, in both the field and the constructor. Type detection goes through `ImageHeaderParserUtils.getType`, and stream conversion through `ByteBufferUtil.fromStream`. I prefer this to keeping the short-named classes with comments beside them. The comments already try to explain `z3.a_2.b`, and that is the habit I want to stop. Each call should name its own purpose, and the compiler should check it against the library's real signatures. The constructor signature changes type, so whoever builds this decoder and passes the pool has to supply an `ArrayPool`. I still need to look at that registration site. Similar cleanups are under way in other classes, such as the drawable loader moving to `AppCompatResources`, `ContextCompat` and `ResourcesCompat`, so this fits a wider pass.

The one place where I must be careful is argument order. The current stream detection takes the pool first, then the stream, then the parsers. `ImageHeaderParserUtils.getType` for streams takes the parsers, then the stream, then the pool. Moving the names across without reordering would not compile, or worse, would pass the wrong thing. The buffer variant keeps the order of parsers then buffer. Both must still return `ANIMATED_WEBP` only for animated WebP. Every other type has to yield false so the source stays available to other decoders, as the existing comment says.

For the character table, I build the hex digits "0123456789abcdef" as a char array in place instead of reading a static field of an unclear class. The bitmap config is still fixed to `ARGB_8888`, so the bytes-per-pixel logic around it stays as it is. I will check that nothing downstream depends on sharing one array instance. A fresh array per call costs little here.

Edge cases are mostly about streams. `getType` on an InputStream uses the pool to buffer and reset the stream, and `decode` then reads the whole stream via `fromStream`. So detection must not leave the stream consumed. Passing the pool in the right position matters for that. A null or unrecognised header should come back as a non-animated type and make `handles` return false, not throw.

A test should cover both decoders. An animated WebP header makes `handles` return true for a ByteBuffer and for an InputStream. A static WebP or a PNG header returns false. After the stream `handles` check, `decode` on the same stream still produces a resource. I would also pin the size estimate for a known width and height, so the bytes-per-pixel path around the hex table stays unchanged.